The hot-room list adapter drives its room-tag Lottie view through the cryptic calls `l()` and `x()`, and it pulls `blankOptions` from `util`. Readers can't tell what these calls do. They should use Lottie's plain start/stop calls and the `ui2` options, like the other adapters.

In `HotRoomAdapter`, the tag view is hidden when `room_tag_Image` is null or empty and then `l()` is called. Otherwise the view is made visible, loaded with `setAnimationFromUrl`, and `x()` is called. The same pattern appears in `FlowRoomQuitAdapter`, in the refresh header and footer, and in `LoadingView`. There, `l()` pairs with resetting progress and `x()` is gated on `s()`. From that, `l()` is probably `cancelAnimation()` and `x()` is `playAnimation()`. I'll switch to those named methods rather than add a wrapper, because the other callers are moving to the same names. Behaviour should not change: an empty tag still hides and stops the view, and a present one still loads and plays it.

The import of `blankOptions` moves from `util` to `ui2`, the package the quit adapter is also switching to. I should check that `ui2.blankOptions` exists, has a matching signature, and that nothing else still needs the old symbol. A bind test should confirm that an empty tag leaves the view GONE and not animating, and a set tag leaves it VISIBLE and playing.